The change-password screen passes raw integer resource IDs such as 2131165660 and 2131755646 to its layout, title, visibility-toggle icons and dialogs. These numbers are opaque. They also break silently whenever the generated resource table shifts, so the wrong image or string could appear with no compile error. The screen should refer to its layout, drawables and strings by their symbolic R names. Behaviour should stay the same, and the code should become readable and survive resource regeneration. The other activities using bare IDs need the same treatment.

Right now ChangePasswordActivity hard-codes integer resource IDs in several places. setContentView gets 2131427362. tvTitle.setText gets 2131755286. The two branches of setPwdVisible give btnPasswordVisible 2131165660 and 2131165659. The success dialog uses 2131755646, and the mismatch dialog in the submit path uses 2131755237. These literals are only valid for one particular build of the R table. Adding or removing any resource can renumber them, and the compiler will still accept them. I also can't tell which resource each one means without looking it up.

The fix is to replace each literal with its R constant: R.layout.activity_change_password, R.string.mine_change_password, R.drawable.ic_password_visible and ic_password_invisible, R.string.update_password_success and R.string.inconsistent_password. The file already uses R-style references elsewhere, and neighbouring activities like RemarkActivity, ChangeEmailActivity and CouponActivity are being converted the same way, so symbolic constants are the consistent choice. Wrapping the literals in named local constants would still depend on fixed numbers. I have to check the mapping carefully, because swapping the two drawable IDs would invert the visibility icon. The visible icon belongs in the branch that applies HideReturnsTransformationMethod, and the invisible icon in the PasswordTransformationMethod branch. I also need to confirm that each named resource exists in the resource files.

The logic itself doesn't change. The trimmed equality check still shows a dialog and returns on mismatch, and closeScreen still runs from the dialog callback. A useful test opens the screen and checks three things: the title text, that the toggle icon matches the masked state on start, and that mismatched passwords show the inconsistent-password message.